The composable code compares values through the unclear helper `Oa.k.a`. This shows up in the composite-key-hash checks of ButtonRow and in equality checks in several other UI classes, and readers cannot tell what it does. These checks should use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, so the intent is obvious and no obscure local utility is needed. Behaviour should stay exactly the same.

In ButtonRow, three places follow the same pattern: when `composer.O` is set, or when the stored value `composer.G()` differs from a hash (`rowHash`, `innerHash`, `slotHash`), the code calls `j1.h_2.E` with the hash updater `O0.j_2.g`. The "differs" test is `!Oa.k.a(...)`, and the reader is left guessing from context what that name means. In use it looks like a null-tolerant equality check. The runtime already provides one with a clear name, `kotlin.jvm.internal.Intrinsics.areEqual`, which accepts nulls and otherwise falls back to `equals`. I'll replace each call with it and add the import. I'm choosing this over an inline `Objects.equals` or `==` because `==` would be reference equality for boxed or object hashes, and matching the Kotlin runtime keeps the idiom consistent with the rest of the Kotlin-derived code.

Other classes share the pattern and need the same swap: BoxContent, ComposeSectionLambda, FeedItemKt, ChatContentLambda, the locale selection check, and ScreenContent's branches on `P6.x_2`. In ScreenContent the unknown-branch throw also moves to `NoWhenBranchMatchedException`. Whether `Oa.k.a` has any remaining callers still needs a look before anyone considers dropping it. A test should pin that the hash updater runs on insert, runs when the stored value differs, and is skipped when the values are equal. The null case on both sides should be covered too.